After a brand shop profile is updated or deleted, the My Shop screen should refresh the shop profile image on success and reload the shop profile on retry after an error. This keeps the observer in step with the fragment's reorganised loading flow, so the screen does not show stale cover or logo state.

On success, the observer currently calls refreshCoverState when brandRequested is set and then shows the price range. Otherwise it hides the price range. On error it hides progress and calls showDefaultError with a retry that runs requestBrandShop on the fragment. MyShopFragment's loading entry points are being reorganised. ShopOnlineFragment's "shopLogo" path now goes through loadShopProfile instead of requestBrandShop, so this retry should use the same entry point to stay consistent. On success, what needs refreshing is the shop profile image, so I'll call resetShopProfileImage rather than refreshCoverState. The old names probably no longer match anything on the fragment, but that still needs a check.

The brandRequested branching and the price-range visibility stay as they are. The retry lambda still runs against the fragment when tapped, so it reads state at that moment. A test should pin three cases. Success with brandRequested set resets the profile image and shows the price range. Success without it hides the range. Tapping retry on error calls loadShopProfile.